The preference store's write methods carry odd names, putBoolean2 and putString2, and callers reach the store through different field names. The store should expose plain putString and putBoolean methods, along with a short class description, so settings and session code reads naturally and consistently.

PreferenceStore wraps the default SharedPreferences in a field called prefs. Its writers are putBoolean2 and putString2, and putObject serializes a value with Gson and passes the JSON to putString2. putString2 calls Objects.requireNonNull, so a null value throws before anything is written. Both writers use apply. The "2" suffix has no clear meaning. It forces callers such as the logout handling in CallbackDispatcher to spell those odd names. I'll rename the methods to putString and putBoolean and keep their bodies as they are, including the null check and the async apply. putObject then calls putString.

Callers that refer to the shared preferences under other names are probably expecting preferences or sharedPreferences. So I'll add those two names as aliases that point at the same instance, rather than renaming prefs and breaking its current users. A class doc comment will note that objects are stored as JSON.

Every call site of the old names has to move over, including the logout paths. Other call sites that use different store names, like save or put, still need a check to see which class they really target.

A test should pin down three things:
- putString followed by a read returns the value.
- putString with null throws and leaves the stored value unchanged.
- putObject round-trips through the same key.